Every caller of the callback-based `post` and `PUT` on `ApiRequest` must pass a trailing `false` for `block`, even though non-blocking is almost always what is wanted. This noise is repeated across the view models, including the moment comments code. Callers should be able to leave the flag out and get non-blocking requests by default, with the behaviour otherwise unchanged.

In `ApiRequest`, the overloads `post(callback, clazz, block)` and `PUT(callback, clazz, block)` require an explicit `block` argument. So `MomentCommentsViewModel`, `UserInfoViewModel`, `TrendViewModel` and probably others end every call with `ApiCallback` object, response class, `false`. The simplest fix is a Kotlin default value of `false` on `block` for those two generic signatures. I prefer that to adding yet another overload, because the class already has `post()`, `post(block)` and a lambda-taking `post(clazz, onResponse)`, and one more overload would widen the resolution surface. After the default is in place, I drop the literal `false` at each call site; the meaning stays the same.

One thing to check is overload ambiguity. A two-argument call with an `ApiCallback` object and a `Class` should still resolve to the callback overload and not the `(clazz, onResponse)` lambda one, since the argument types differ. Any caller that passes `true` keeps it. A test should show that a two-argument callback call behaves exactly like passing `block = false`.